Picking a background colour in the text editor screen does not work against the current text activity. The swatch listener still uses field and method names that the activity and its adapters no longer expose, so the project probably does not build. Tapping a background swatch should again give the text a plain colour background, clear any tiled image, and deselect the image list.

Today the listener sets `bgDrawable` to "0" and parses `colorPalette[position]` into `bgColor`. It then clears the bitmap on `previewView`, sets its background colour, makes it visible and calls `bgImageAdapter.setSelectedPosition(500)`. If `bgAlphaSeekBar` reads below 5, it resets the bar to 0 and sets the view alpha to 0.5882353. The activity now names these `txtclr`, `lay_back_txt`, `adp_bgImage` and `sb3`, and the colour adapter's method is `selectPosition`. I am renaming the references and leaving the behaviour as it is. The sticker listener and the colour-dialog opener need the same renames, and the opener should call `AmbilWarnaDialog` directly. I still need to check that `adp_bgImage` also offers `selectPosition`.

The value 500 stays as the "nothing selected" marker, because the colour adapter treats a position past the end that way. A test should tap a background swatch and then check three things. First, `lay_back_txt` has no image and its background equals the parsed `txtclr` entry. Second, the image selection is 500. Third, when `sb3` reads below 5, its progress becomes 0 and the view alpha becomes 0.5882353.